In the word-by-word view, changing the Quran text size setting does not reliably take effect. Words shown using reused views keep the Arabic size they were first created with, so one screen can mix old and new sizes until the app restarts. The Arabic text should always follow the current text size preference. Reused views should also not carry over state from another screen.

Right now the adapter pulls word views from the shared WordViewPool, taking the first pooled view, and builds a new WordView only when the pool is empty. The Arabic textSize is set only inside that creation block. It is parsed from the "quran_text_size" string preference (default "24") and mapped 16→22f, 24→26f, 32→30f, 34→34f, anything else to 26f. Because the pool outlives any single bind, a view built under an older setting keeps that size forever. The existing comment even says so. The typeface and translation size are already reapplied on every bind, so only the Arabic size goes stale.

My fix is to reapply the Arabic size on every bind, next to the typeface line, using the same mapping. That keeps behaviour identical for new views, and I'll update the comment to match. Clearing the pool whenever the preference changes is the other option, but that would need a listener and still leave old views in place in the meantime. While I'm here, the pool is global and may hold views inflated against another Activity's context. I'll drop any view whose context is not root.context before reusing views, which also avoids leaking old screens. A non-numeric preference still throws from toInt, as it does now. A test should change the preference, rebind, and check that recycled views get the new size. It should also check that views from a different context are never reused.